The car detail screen's distance updater no longer builds. Its imports point to an extension package and a geo helper that the project has moved off. The distance-to-car label ("X miles away") must keep working: the same meters-to-miles calculation, the same rule of writing only once the fragment is resumed, now against the libraries the rest of the app uses.

The updater takes the car's latitude and longitude, computes the distance to the incoming Location, and divides by 1609.34 to get miles. When the fragment is at least RESUMED, it shows the car_distance TextView and sets its text from R.string.car_profile_distance_in_miles. The distance comes from GeoUtils.distanceBetween in the geo package, and show() is imported from app.ext. Neither resolves any longer. CarLeadDoneFragment is being moved to the ext.show/ext.hide extensions too, so I'll import show from ext.

For distance I'll use the Maps utility's SphericalUtil.computeDistanceBetween. It also takes two LatLng values and returns meters. Aliasing it as GeoUtils keeps the call site readable, and the miles division stays as it is. I still need to confirm that the maps-utils dependency is on the classpath.

The findViewById results get a !! as well, to match the same change in SeldaNorFragment, CarLeadDoneFragment and UberOauthFragment. That change probably comes from how findViewById's nullability is typed here. Because of the RESUMED guard, requireView shouldn't throw, and locations that arrive earlier are still dropped. If car_distance were absent from the layout, the code would now fail at the !! instead of later.

A test should check two things. A known pair of coordinates should produce the expected miles string once the fragment is resumed. Before resume, the text should stay untouched.